The message type behind the squelch and unsquelch user commands has the unclear name UuidHolder2. It only says the class stores a UUID, not what it is for. It should carry a name that matches its role as the squelch-user message, so that handlers and routing code read clearly.

At present the SQUELCH_USER and UNSQUELCH_USER cases in CommandRouter decode into UuidHolder2 through its DEFAULT codec. They pass the result to handleUuid and handleUuidResult on PacketMessageListener, which VoiceServerHandler implements to add to and read from its hiddenFrom sets. Nothing about UuidHolder2 says it belongs to squelching, and the "2" suffix gives no meaning. I want to rename the class to SquelchUserMessage, and its codec along with it to SquelchUserMessageCodec. I considered renaming the listener methods as well. I am leaving handleUuid and handleUuidResult as they are for now to keep the change small, and only their parameter types and javadoc links change.

Every reference has to move together. That covers the interface, VoiceServerHandler, the casts in CommandRouter, and the codec class. Other uses, such as whoever sends these messages, probably exist and still need a look. Wire behaviour should not change. A test should round-trip a UUID through SquelchUserMessage.DEFAULT and check that routing a SQUELCH_USER packet still adds that UUID to the sender's hidden set.